Two of the horizontal win checks in CalcUtils can index past the end of a board row. Their bounds guard tests a smaller offset than the cells they actually read. A piece near the right edge can then crash the check instead of just being treated as "no win". The checks should stay within the board and never fail on pieces near the edge.

In the first loop, with s = 867, the guard is j + 54 < s, but the condition then reads board[i][j+671] and board[i][j+366]. For a j where j + 54 fits but j + 671 does not, and board[i][j] equals target, the read at j+671 goes out of range. The second loop, with s = 756, has the same flaw. Its guard is j + 553 < s while it reads j+829 and j+737. The cause is that the guard offset does not match the largest offset read.

The fix is to guard on the largest offset each condition reads: 671 in the first loop and 829 in the second. The smaller offsets, 366 and 737, then sit inside the bound. Short-circuit && keeps the reads from running when the guard fails. In the second case 829 already exceeds s, so that check can never be true. That is odd, but it is at least in range. Tests should put target at the edge positions and assert there is no exception and no false win. They should also pin a real win case in the first loop. The other checks in this class probably need the same look.